The row-id accessor on ManagedObject is named getId3(), and the list helper calls Lists.c(...). Neither name says what it does. Both should get clear, conventional names, and every caller should be updated so the code reads plainly and keeps compiling.

ManagedObject.getId3() reads the "_id" string. It returns -1 when the string is null, and the doc says a non-numeric value throws NumberFormatException. isNew() compares against it. In DBMediaItem, getId3() is used in two places: as the SparseArray key when embedded files are appended, and inside the Function passed to Maps.uniqueIndex that builds mediaItemsMap. The numbered suffix is unclear and gives the reader nothing. The list helper's Lists.c(cursor.getCount()) is just as opaque. It should call Guava's Lists.newArrayListWithCapacity, which says what the call does.

I am renaming the accessor in place to getId(). I am not adding an alias, because that would leave two names for the same thing. Behaviour stays the same: -1 for a missing id, and the same exception on a bad one. Every caller has to move with the rename. That means isNew(), both DBMediaItem sites, and probably other subclasses and callers that I still need to search for. Before doing it, I need to check that no subclass already declares its own getId() with a different meaning, since that would clash. A test should confirm three things: isNew() is still true without an "_id", getId() parses a numeric id, and the media-item map and embedded-file lookups are still keyed by that same value.